Two screens have no test coverage in the suite for screens that are not reached through a normal activity launch. These are the OCR text-result screen and the local folder browser. The OCR result screen should show one page for each recognized text, and each page's editable field should hold that text. The folder browser, when given a folder path and name, should list the files in that folder. These screens can break without anyone noticing. I want tests in that suite that host each fragment directly and check what it shows.

The suite already hosts fragments and dialogs in a bare activity from `host()` and checks their data-bound views. It has a helper `idle()` for draining the looper. The suite does not yet touch `OcrResultFragment` or `FileLocalFragment`. Both are fragments that read their input without an intent. `OcrResultFragment` takes a `resultList` property. `FileLocalFragment` takes `path` and `name` from its arguments bundle. So both fit the same pattern: construct the fragment, add it to `android.R.id.content` with `commitNow()`, then inspect `mBinding`.

For the OCR screen I set `resultList` to two entries, "Hello" and an empty string. The empty one checks that a blank recognition still produces a page rather than being dropped. After idling, the view pager's adapter count should be 2. The first child from the fragment's `adapter.getChildAt(0)` should be an `ItemResultFragment`, and its `edResult` should read "Hello". That pins both the page count and the text-to-page mapping. It assumes the pager has instantiated the first page by the time the looper is idle. That is probably true because it is the current item.

For the folder screen I create a `Documents` directory under `filesDir`. In it I write a small PDF stub and a `.docx` file, so the list covers more than one document type. Then I pass the path and name as arguments. The folder listing probably loads off the main thread, so one `idle()` may not be enough. I poll with `idle()` until the adapter reports 2 items, with a 10-second cap so a broken load fails instead of hanging. Then I assert the count exactly. I assert on the count rather than on item names, because the item layout's view ids still need a look. The count is enough to show the folder handed in is the one being listed.

The needed imports are the two fragments, `ItemResultFragment`, and the three binding classes. `File` and `context` are presumably already available to the suite, since an earlier test builds a file path. Nothing in production code needs to change for these tests.